Permission checks across the Android client pass raw numeric bitmasks to `can` and `canGuild`. These include 1L, 16L, 8192L, 2048L, 268435456L and 536870912L. The only explanation sits in scattered comments, and some of those comments describe the same bit in different words. This makes the gates hard to read and review, and easy to get wrong. I want every call site to name the permission it checks, from one shared set of definitions. Which actions are shown or hidden must not change for any user.

Today the channel action sheet checks invites with 1L and channel editing with 16L or 268435456L. It checks category creation against the guild with 16L and gates channel deletion on 16L. The message sheet, server sheet, profile roles, role editor, spoiler setting, invite items, channel info and channel overview integrations all work the same way. Each carries its own literal, often with a comment that restates the number. One comment calls 268435456 "manage permissions", while another place treats the same value as role management. Nothing at the call site connects the number to a name, so a mistyped value compiles silently.

I plan to add a single `Perm` holder in the data package with named constants: CREATE_INSTANT_INVITE, MANAGE_CHANNELS, MANAGE_ROLES, MANAGE_MESSAGES, SEND_MESSAGES and MANAGE_WEBHOOKS. Every literal passed to `can`/`canGuild` then becomes a reference to one of them. I prefer this to a local constant in each file because the same bits repeat across many screens, and one definition keeps them consistent. I also prefer it to changing `can` to take an enum, because that would change the signature everywhere for no behavioural gain. The constants should probably be plain Long values, so the existing signatures accept them unchanged.

The risk is entirely in the values. Each constant has to equal the literal it replaces: 1, 16, 268435456, 8192, 2048 and 536870912 respectively. Each file that does not already import it also needs the new import. Conditions such as the DM exemption for sending and the category and guild-id checks stay exactly as they are. A small unit test should pin each constant to its numeric value, so a later edit cannot quietly shift a gate. I should also search the remaining files for leftover bare permission literals.